The station list panel and the now-playing row each draw a station's round logo their own way. The now-playing row builds its own gradient circle with a cached favicon and initials, so the two places can drift apart in look and behaviour. In the panel, the favorites and recent section headers also repeat the same title-plus-action row markup. I want the station logo to look and behave the same everywhere, and I want the duplicated header code gone, so future style tweaks happen in one place.

Right now StationListsPanel builds two header rows by hand, one for favorites and one for recent stations. Each is a full-width Row, centered vertically, holding a bold onSurface Text at sizes.sp(16) that takes weight(1f), followed by an optional IconButton. For favorites that button is the show-labels toggle, gated by showToggleButton. For recent it is the clear button, gated by showClearButton and a non-empty list. Separately, the file has a private StationLogo that draws the circular logo with size, current-state and border parameters. The now-playing row in another file can't reach it, so it re-creates a 48-size circle with a primary gradient, CachedImage and two-letter uppercase initials.

I'll pull the header into a small private SectionHeader(title, sizes, action) composable in this file. The trailing slot is a composable lambda, so each call site keeps its own condition and button unchanged. A slot is better than passing nullable icon/onClick parameters because the two buttons differ in gating, and the slot keeps that logic local. For the logo, I'll make StationLogo internal rather than moving it to a new file. That's the smallest step that lets NowPlayingRow call it.

In NowPlayingRow the call becomes StationLogo(station, sizes.dp(48), false, 0.dp). Its now-unused CircleShape and fillMaxSize imports go, and it needs a dp import. The hand-built box there uses showLoading = false and take(2) initials. StationLogo's internals probably differ somewhat, so I should check how the now-playing logo renders now, including the fallback when favicon is missing. For the panel I'd check that both headers still show their counts and that the clear button stays hidden for an empty recent list.